On the party-fee ad screen, when the countdown ends while the app is in the background and no ID card number has arrived yet, showing the "no ID card" alert can crash the app, because fragment state is already saved. The alert should show once the user comes back. Separately, the encoded value passed in the bank payment URL carries line breaks, so the URL is malformed. The bank should receive a clean single-line value.

Right now the handler counts `leftTime` down once per second and then calls `jump()`. When `idCard` or its `user_card_num` is null, `jump()` builds a `DialogFactory.alert()` and shows it at once. If the user has left the activity by then, the fragment manager has already saved its state. Showing a dialog fragment at that point probably throws an IllegalStateException, which is the crash. The other way out is to skip the alert entirely when paused, but then a returning user would be stuck on the ad screen with nothing on it.

So I'll check `supportFragmentManager.isStateSaved` before building the alert. If state is saved, I set a `jumpPending` flag and return. In `onResumeFragments` I clear the flag and call `jump()` again. That hook runs after fragment state is restored, so the dialog can be shown then. Re-running `jump()` rather than just showing the alert also covers the case where `idCard` arrives while the activity is paused: the user then goes on to the bank page instead of seeing a stale alert. Clearing the flag before the call keeps it from looping.

For the URL, `Base64.DEFAULT` inserts line breaks in long output, and those end up inside the `jiaodf` query parameter. `Base64.NO_WRAP` gives a single line. Tests should cover two cases. First, the countdown finishes after `onSaveInstanceState` with no card: there is no crash, and the alert appears on resume. Second, the encoded string put into `s1` contains no newline.